The news, classic, message, comment and hunter list screens parse their cached JSON through a class imported as `com.a.a.j`, calling a method named `a`. The name is unclear and hard to maintain. These screens should use the standard Gson library API directly, so the parsing code is readable and does not depend on that class. Parsing results must stay the same.

In NewsPagerDetail, the constructor builds a `j` instance into the `gson` field. When the data-processing path gets a non-null `json` string, it calls `gson.a(json, NewsDetailBean.class)`; otherwise it uses the `response` bean directly. The `a` call takes a string and a target class, so it plays the same role as Gson's `fromJson`. I'm switching the import to `com.google.gson.Gson`, the field type and constructor call to `Gson`, and the call to `fromJson`. The same change applies to ClassicPagerDetail, MsgPagerDetail, CommentMsgPagerDetail and HunterlistDetail.

I could pull one shared Gson instance into PagerDetailBase or a utility class. I'm keeping a field in each class instead, because that is the smallest change and leaves where each instance is created untouched. I still need to confirm that the build declares the Gson dependency and that nothing else imports `com.a.a.j`. Malformed cached JSON probably throws from `fromJson` just as it did before, and HunterlistDetail's try block still wraps the call. A test should check that a cached JSON string fills in NewsDetailBean's fields correctly, and that a null string falls back to `response`.